The dependency-injection database module is hard to read and maintain. Its calls go through short, unclear names such as `r0`, `s0`, `s0.a`, `i_2`, and builder methods `b`, `d` and `e`. Nobody can tell at a glance which database gets migrations, which one is rebuilt destructively, or what the null checks do. A doc comment also refers to `builder.e()`.

Please make the module use the public Room and Kotlin runtime names throughout. It must keep exactly the same behaviour: the same database names, migrations, destructive fallback for the billing database, and null checks. This way future schema changes can be made safely.

The module builds two Room databases and hands out their DAOs. `provideAppDatabase` creates a builder for `AppDatabase` named "rail_o_jatri.db". It registers migrations from the companion through `builder.b(...)`, builds with `builder.d()`, null-checks the result and casts it. `provideLocalBillingDatabase` does the same for `LocalBillingDB` under "purchase_db", except that it registers no migrations. Its only extra step is `builder.e()`, which the doc comment singles out. The DAO providers each null-check their argument with `i_2.e` and return a DAO from the database. None of these names says what it does. You have to know that `r0.a` creates the builder, `s0` is the database base type, and `i_2.e`/`i_2.d` are parameter and expression null checks.

The problem is readability, not behaviour. The companion comment warns that any newer schema version needs its migration added to the call. That warning only helps if a reader can see which call registers migrations. The same holds for the billing database, where the difference between "migrations passed" and "destructive fallback" is the whole point of the comment.

I'll move each reference to its public counterpart:
- `Room.databaseBuilder` for creating the builder.
- `RoomDatabase` and `RoomDatabase.Builder` for the types.
- `addMigrations`, `build` and `fallbackToDestructiveMigration` on the builder.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.

The doc comment gets updated to name `fallbackToDestructiveMigration()` rather than `e()`. I won't wrap this in helper methods or rework it into Kotlin-style code. A one-to-one rename keeps each call site recognisable and keeps the change reviewable. The message strings passed to the expression checks stay exactly as they are, and so do the two casts. The cast comments still hold, since each builder is still created with the matching class literal.

Some edge cases need care. The builder is used as a raw type, so `build()` returns a plain `RoomDatabase` and the cast remains necessary. The first argument to the migration call is `AppDatabase.databaseConverters`, not a migration from the companion. After the rename it reads as `addMigrations(AppDatabase.databaseConverters, ...)`. That probably deserves a look to confirm its type really is a migration, because the readable name makes the question obvious. I'm not changing which objects are passed, only the method name.

The same renaming runs through the neighbouring files:
- `AuthModule`, which now uses `FirebaseDatabase.getInstance()`.
- `FCMService`, with `onMessageReceived`, `getData`, `Gson` and `Intrinsics.stringPlus`.
- `TrainRepository`, with `Lazy`, `LazyKt.lazy` and `Function0.invoke`.
- The SKU DAO defaults.

The remaining files still need checking for leftover short names, particularly anything else that imports the old builder or null-check classes. A doc comment on `AugmentedSkuDetailsDao` refers to transaction calls and should use the readable names too.

A test should pin down that behaviour is unchanged:
- Opening "rail_o_jatri.db" at an older version runs the 1→2 and 2→3 migrations without error.
- A schema change to "purchase_db" without a migration recreates it rather than failing.
- Each provider throws a null-pointer error whose message names the parameter when passed null.
- Each DAO provider returns the DAO from the database it was given.